On the TV settings screen, the profile header row (avatar, profile name and caption) is followed by the profile modals, not by a control for switching profiles. The Pro account's profile row needs a focusable "Switch Profile" button after the header. It should run the row's change-profile action, so remote users can change profile from there.

Right now `ProfileHeaderRow` closes its two nodes with `composer.endNode()`. It then calls `ProfileModals(onClick, focusTarget, composer, 0)`, so whatever follows the header sits outside the row layout and is driven by the same click handler and focus requester. I want that trailing slot to hold a plain button that takes `onClick` and `focusTarget`. The account code is moving into the settings sections alongside the other composables, so the button belongs there as an ordinary `@Composable` with no composer parameters.

This class drives the composer by hand, so I can't call that composable directly. I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `0`. This keeps the slot outside the row, after both `endNode` calls and before the trace end. I could instead emit the button's nodes manually, but that would duplicate Material `Button` internals.

The focus requester must end up on exactly one node, the button. Otherwise a focus request from the profile row would fail or land elsewhere. The class doc comment needs updating too.

A test should check three things: the button shows "Switch Profile", one press calls `onClick` exactly once, and requesting focus through the passed requester focuses that button.